The shake campaign's remote settings are read through several differently named calls. The buyback home screen uses getShakeAmount, the offer screen uses getShakeCampaignReward, the promo modal uses promoAmount, and the reveal screen uses getShakeBonusAmount. All of them mean the same campaign amount. We want every buyback screen to read the enabled switch and the amount from one consistent set of config properties, so the screens cannot drift apart on when the promo line appears.

Today the buyback home view model calls isShakeCampaignEnabled() and getShakeAmount() on remoteConfig in three places. The first builds the shake card with a promo line when the campaign is on and the amount is above zero. The amount is formatted as a whole number in the default locale's currency. The second builds the plain card when the campaign is on without a positive amount. The third skips the smartphone option while the campaign is on. The config type is becoming PreferencesStore, which exposes isShakeCampaignEnabled, isBicRemovalEnabled and shakeCampaignPromoCode as properties instead of functions. The old method names will then stop compiling here.

I am switching this file to the property forms without changing logic. The check stays "> 0", so zero or negative still falls back to the plain card. The toDouble formatting with zero fraction digits stays the same. Other view models are moving in step: the offer, promo modal, reveal and home screens, plus the BIC validator. The offer, promo modal and reveal screens now read the same shakeCampaignPromoCode. The implementation class behind the interface probably needs a look, to confirm it maps the one remote key. A test should pin three cases with a fake PreferencesStore. With the campaign on and the amount positive, the card carries the formatted promo line. With the amount at zero, the card has no promo line. With the campaign on, the smartphone option is omitted.